When a user signs in and reaches the event list, they never get their personal notifications, such as assignments made from the update screens. The app should start receiving the signed-in user's personalized notifications as soon as the event list screen opens, so assignments reach them promptly.

PageListActivity's onCreate currently runs initObjects, initCallbacks and readLocation and then stops. Nothing there ties the personalized notification SignalR client to the app, so the per-user hub probably never gets a Context to work with and no notification arrives. The list screen is the first place after login where the user is known, so it is the natural spot to hand PersonlizedNotificationSignalR its context. I pass getApplicationContext() rather than the activity, because the singleton outlives the screen and must not hold a dead activity. setmContext probably opens or reuses the connection, and I need to check that calling it again on recreation or rotation does not open a second one.

Tests share one JVM, so singleton state leaks from one test to the next. The VenueAppTest setup should reset PersonlizedNotificationSignalR.personlizedNotificationSignalR to a fresh instance, just as a new process would start with no hub connection. A test should check that opening PageListActivity leaves the singleton holding the application context.